The video pager adapter is hard to read and carries a misleading line. Its constructor assigns `callBack` to itself even though no such parameter is passed in. Each player's render mode is set with a bare number that doesn't say which mode it means. The comment on the like handler is wordier than needed. Please tidy these up so the code says what it does, without changing how videos are shown or how likes are sent.

In the `MyPagerAdapter` constructor, `this.callBack=callBack` has no matching parameter, so it just assigns the field to itself. It does nothing but suggests a callback is being wired in. I'll delete it rather than add a parameter. Nothing in the constructor's callers needs a new argument, and whatever sets `callBack` elsewhere stays as it is. When a page is created, `mPlayer.setRenderMode(1)` uses a raw integer. I'll switch it to the SDK's named constant in `TXLiveConstants`, `RENDER_MODE_ADJUST_RESOLUTION`, and import that class. I need to confirm in the SDK that this constant's value is 1. That keeps the scaling the same as today, and if it isn't 1, this stops being a pure readability change. I'm not picking the full-fill mode, because that would change how videos are framed.

The comment in `like(int status)` still explains that the JSON is encrypted with `AesSignUtils.des`, sent to `zanArt`, and that both result callbacks are empty. I'll just shorten it. The like request logic stays untouched. No other files are affected. A test isn't really meaningful here. A quick manual check that videos scale as before is enough: swipe between pages and tap like to confirm the request still goes out.